Several list adapters name their constructor parameter `tabInstallappsItem`, which looks left over from an unrelated screen and says nothing about what the value is. In MySeizing the list variable is called `desListView`, which is also unclear. The code should read clearly for maintainers, with names that say what each value holds.

The adapters subclass CommonBaseAdapter and take an int that they store in `itemResID`. Going by the `R.layout.my_seizing_item` argument in MySeizing, that int is the layout resource for one list row. The parameter is still called `tabInstallappsItem` in MySeizing's SeizingAdapter. The same name appears in the SeizingAdapter copies in TabHotRecommend and TabGameGiftPack and in ExchangeGoodAdapter in TabCommonExchangeGoods. In onCreate, the EasyPullToRefreshList of Seizing is held in `desListView`, a name that doesn't say it holds seizings.

I'll rename the parameter to `itemLayoutResId` in every adapter and the local variable to `seizingList`. I'm not pulling the duplicated SeizingAdapter classes into a shared one, because that changes structure and goes beyond a naming cleanup. Both names are local, so no callers change. The `registerForContextMenu` and `search()` calls just use the new variable name. Behaviour stays identical, so there's nothing new for tests to pin down. A clean compile is the main check. Other adapters with the same stale name probably exist and still need a look.